The payment method and OK card label helpers now take the form of functions, `cardKindLabel()` and `okCardTypeLabel()`, rather than properties. The diagnostics analytics tracker still reads them as properties, so it no longer lines up with them. The tracker needs to build against the function form again. The text it produces for each navigation event must stay exactly as it is today, including pump, parking, wash, payment authorization, OK card, saved PIN and charging. Diagnostics logs are compared across releases, so no label or wording should drift.

Today `navigateToStation` in `DiagnosticsAnalyticsTracker` turns each `NavRoute` into a readable sentence. It uses a nested `when` on the event's action. Many branches put the payment method's card kind into the sentence through `action.paymentMethod.cardKindLabel`, and the two OK card branches use `action.cardType.okCardTypeLabel`. Both are read with property syntax inside string templates. This covers open and open failure for pump, parking start, start failure and restart, wash start and start failure, the three payment authorization kinds, the four saved-PIN and biometrics toggles, and charging start and start failure.

The need comes from those helpers now being functions. Property access to something declared as a function does not compile in Kotlin, so every one of these templates has to call the helper instead. I have not confirmed how the helpers are declared, whether as extension functions or members, or where they live. I'll check that before relying on it. What matters here is that the call needs no arguments, because the templates have no context or resources to hand in.

The simplest fix is to add the call parentheses in each template and change nothing else. I could compute the label once at the top of each branch, or move the sentence building into a shared helper on the payment method. That would tidy the repetition, but it would also touch the wording logic and widen the change for no gain. I could also keep a property wrapper that forwards to the function. That would hide the mismatch rather than settle it, and it leaves two ways to get the same label. Calling the function directly keeps every sentence literally the same apart from how the label is fetched.

I need to watch a few edge cases. The `when` blocks are exhaustive over the action types, so I must not drop or reorder branches by accident while editing. The branches that do not use a label stay untouched, such as `PumpCancel`, `ParkingStop`, `ActivePromotion`, `LeftLane` and the phone and FAQ actions. The separators " // " and the order of label, product name and error message stay exactly as they are, because downstream readers of the logs may split on them. If either helper turns out to need a parameter, this approach does not hold and I'd have to revisit it. I also have to make sure no occurrence is missed. One leftover property access anywhere in the file keeps the build red, so I'll search the whole file for both names, not just the blocks I remember.

Beyond this file, other places that read these labels probably need the same treatment, since the helpers change shape for all callers. The surrounding work also touches other screens, such as the vehicle list, the FAQ screen and the price graph dialog, but those are separate from the tracker. I'll only make sure the build as a whole goes green rather than fixing things piecemeal.

A test should pin the exact output strings. For a few representative payment methods and OK card types, it should check that, for example, an `Open` pump action yields "Open pump " followed by the card kind label. It should check that `OpenFailure` appends " // " and the error message, and that the payment authorization branches keep the "Payment authorized Pump // " prefix. One case per label-bearing branch would guard against the wording drifting while the helpers keep changing form.